DripEffectActivity still uses bare magic numbers and strings where the Android framework already has named constants. The dialog layout is set with -1, the Android 10 save path is gated on the literal 29, the MediaStore values use the raw column names "mime_type" and "relative_path", and the drip colour defaults to -1, meaning opaque white. Comments are the only thing explaining these values. Replace them with the framework's own constants so the code reads on its own and matches the cleanup being done in the other activities. Behaviour must not change.

Right now the dialog window is sized with setLayout(-1, -1), and a comment says -1 is MATCH_PARENT. imgsave() takes its scoped-storage branch when Build.VERSION.SDK_INT >= 29. It fills ContentValues using the literal keys "mime_type" and "relative_path". currentColor starts at -1, and the colour click listener resets it to -1 when position == -2. The -1 values only make sense if you read the comments next to them. The same -1 also means something different elsewhere in the code, because it stands for RESULT_OK in the activity-result handlers that are being cleaned up alongside this one.

I'll replace each literal with the framework constant that holds the same value. The layout becomes ViewGroup.LayoutParams.MATCH_PARENT, and the SDK gate becomes Build.VERSION_CODES.Q, which is 29, so the >= comparison stays exactly the same. The column keys become MediaStore.MediaColumns.MIME_TYPE and RELATIVE_PATH, whose values are those same strings. The colour becomes Color.WHITE, which is 0xFFFFFFFF, i.e. -1 as a signed int. I'm not changing any logic. The -2 sentinel for the default swatch and the COLORS lookup stay as they are, because -2 is the app's own tag and not a framework constant. I'm keeping the explanatory comments, shortened, but dropping the part that decodes the number, since the constant name now says it.

The only other work is checking that ViewGroup, MediaStore and Color are imported in this file. Color and MediaStore are probably there already, since Color.TRANSPARENT and MediaStore.Images are used. There is nothing behavioural to test. A quick check that the dialog still fills the screen, that saving on API 29+ still ends up under Pictures/SamplePhotoApp as JPEG, and that the default swatch still gives white would confirm the values are equivalent.